In the calendar grid, tapping a date that has no tithi data can open the details of whatever date the recycled cell showed before, which misleads users. Also, the query cursor for such dates is never closed, so it leaks. Dates without data should not respond to taps, and every cursor should be released.

Today the adapter's getView binds a click listener on dateLayout only when loadMainTithi has a first row. Because grid cells are recycled, a cell for a date with no row keeps the listener from its previous use, so tapping it acts on an unrelated date. The same branch is the only place the cursor gets closed, so an empty cursor is left open. Blank leading cells, where position is below dayOffset, can also keep a stale listener.

I'll clear the listener by setting it to null on dateLayout before any branching. That covers both the no-row case and the offset cells, and it is simpler than adding else branches. I'll move the close out of the row branch and guard it only with a null check, so both empty and filled cursors get closed. A test should check that a recycled view for a date with no data, and a blank offset cell, has no click listener. Whether the empty-cursor path still leaks would probably need a closer look at how the cursor is opened.